In the discussion list, the pull-to-refresh and load-more spinners keep spinning when a response comes back with a non-200 code. A refresh that returns no promotions shows the empty tip but leaves the old items on screen. The spinners should always stop, and an empty result should clear the list.

Today `initAdapter` saves the token from every response and then branches on `result.getCode() == 200`. Where the swipe indicators get reset is unclear to me. Probably it happens only on the success paths, so any other code leaves `swipeToLoadLayout` stuck in refreshing or loading-more. The response has arrived by the time `initAdapter` runs, so I stop both indicators right after the token is saved. That covers success and failure in one place. I prefer this to an `else` branch bolted onto the 200 check. The sibling `ToyFragment` and the other `VideoFragment` take the same approach. I still need to check that calling `setLoadingMore(false)` when no load-more is running does nothing harmful. The Rx `onError` path is separate, and whether this fragment resets the indicators there still needs a look.

For the empty case, showing `LoadStatus.empty` leaves the previous adapter attached. So I also set `adapter` to null and detach it from `swipeTarget`. The risk is later code that assumes `adapter` exists. I need to confirm that `initDate` builds a fresh adapter when it is null, and that the load-more path never calls `notifyDataSetChanged` on a null adapter. Tests should pin three things: a non-200 response leaves both indicators off, an empty promotion list empties the recycler and shows the empty tip, and a later non-empty load fills the list again.